On the play order info screen, tapping the hotline view reloads the order detail instead of dialing the hotline. The detail should load as the screen starts, without any tap, and tapping the hotline should call the hotline, so users can actually reach support.

Right now initView binds the hotline view through a_2, an rxbinding2 wrapper whose name is unclear, with a 500 millisecond throttle. Its handler calls getPresenter().loadOrderDetail(), and the existing comment says that handler is the only place the detail gets loaded. So the screen stays empty until someone taps the hotline, and the tap never dials. The cause is a handler wired to the wrong presenter action. I'll switch the binding to RxView.clicks with throttleFirst and subscribe, the readable rxbinding2 API, matching the sibling activities I'm migrating off a_2 as well.

The handler will call callHotline, and the detail load moves to when the presenter is attached. OrderDetailPresenter still needs checking: it has to load on attach and offer callHotline, or gain it. Rewriting the misleading comment avoids confusion later. A test should confirm the detail loads with no tap and that a hotline tap triggers a call, throttled to one per 500 ms.